Copying a bundled asset into a file on device storage leaks file handles. If reading or writing fails partway, neither the asset input stream nor the output file stream gets closed, and even a successful copy never closes the asset stream. Both should always be released.

The method in FileUtil opens the asset with context.getResources().getAssets().open(fromPath + "/" + styleName). It then calls createNewFile on targetFile, opens a FileOutputStream and copies through a 1024-byte buffer. It flushes and closes the output only at the end of the normal path. If read or write throws an IOException, control goes straight to the catch, which only prints the stack trace, and the output stream stays open. The inputStream is not closed on any path. On Android, repeated calls can run out of file descriptors, and a half-written file may stay locked.

I'm using nested try/finally blocks. The outer one always closes inputStream. The inner one always closes output once it is opened. I'm leaving try-with-resources aside because inputStream is assigned before this block and the target Android API level may not support it, so explicit finally is the conservative choice. The existing catch keeps handling all IOExceptions. A test should force a read failure and check that both streams end up closed.